The shared animation helper in cn.norvavio.pdf.share.util is named AnimationUtil2. The trailing "2" means nothing and suggests there is a first version somewhere. It sits among other helpers with similar suffixes, and it makes callers such as the password, feedback, toolbar and text-menu screens read oddly. I want the helper to go by its plain name, AnimationUtil. Every caller of its shake, fadeIn and fadeOut methods should use that name, and nothing should change in how anything animates. A clear name makes the utility easier to find and keeps new code from copying the odd suffix.

SetPasswordFragment imports cn.norvavio.pdf.share.util.AnimationUtil2 and calls AnimationUtil2.shake with a null second argument five times, across three checks. The first is when the original password is invalid, on inputOldPassword. The second is when the reader-protection pair fails validation, on inputReaderPassword and inputReaderPasswordTwo. The third is the same for the edit-protection pair, on inputEditPassword and inputEditPasswordTwo. The class itself declares only fade and shake helpers. Its javadoc says fadeIn does nothing if the view is already VISIBLE and that the view is re-enabled only when the fade ends. The "2" suffix is unclear, and I don't want to keep spreading it.

I'm renaming the class itself and moving its file to match, rather than adding a new AnimationUtil that delegates to the old one. A wrapper would leave two names for the same thing and keep the confusing one alive. A straight rename keeps method signatures and bodies untouched, so behaviour cannot drift. The package stays cn.norvavio.pdf.share.util, which means each caller only needs its import and call sites updated.

Beyond this fragment, I know these also reference it: ToolBarFragment (fadeIn/fadeOut on editButton with 500L), NewFeedbackViewModel and FeedbackViewModel (shake on their input frames), TextEditMenu, and TextSelectionMenu. In TextSelectionMenu a javadoc mentions AnimationUtil2 by name and should read AnimationUtil afterwards. I'll still search the whole project, including XML or reflection-based references, for any remaining "AnimationUtil2" string. I also need to check that no other class already named AnimationUtil exists in that package, since that would collide. DisplayUtil2 and DeviceInfo2 have the same kind of suffix, but I'm leaving them alone here to keep the change focused.

There is no logic to test beyond compilation. A full build of every module that depends on the share package is the real check that no reference was missed. A quick manual pass is enough to confirm that shakes and fades still run: enter mismatched passwords and confirm that both fields shake, and toggle the document's modified state to watch the save button fade in and out.